The offer method in the asset-offer presenter misspells its parameters as "precent" and "ammount", and the comment on the share field repeats the typo. Anyone reading or searching the code trips over these names. They should be spelled correctly, and what the method does (validation, the JSON payload, the request) should not change.

Right now makeOffer takes precent and ammount. It rejects any ammount of zero or less by showing the empty-offer error and returning false. Otherwise it builds JSON with the seller and venueId, sets share to precent times ten as a float, and sets amount as a BigInteger from ammount, then passes the JSON to assetService.makeOffer. I'm renaming the parameters to percent and amount and fixing the spelling in the share comment. Because Java callers pass arguments by position, this probably leaves every call site untouched. A quick search is still worth doing for any reflection or documentation that names these parameters.

The renaming is strictly local, so the amount check, the times-ten scaling and the integer amount all stay as they are. The same kind of naming cleanup is happening in the other presenters and views alongside this. A test should confirm that behavior holds: an amount of 0 or below shows the error and sends nothing, 2.5 goes out as a share of 25.0, and amount goes out as a JSON integer.